The sync manager's confirmation and resume dialogs still cast to an older dialog type. Meanwhile the rest of the app is moving onto one shared confirm-dialog widget and alert-dialog reference. These dialogs should use that same shared type, so that the casts hold and the prompts still appear before a sync or resume.

In AppSyncManager two places build a dialog and then cast its underlying dialog to AppDialog before calling show() inside a try. One is confirmDialog.dialog, passed a DialogClickListener. The other is holder.second, paired with a ResumeClickListener. The project is consolidating on a single dialog family: other call sites switch from AppDialog or BaseDialog to AlertDialogRef, and from TipsDialog and the unnamed ConfirmDialog to the shared ConfirmDialog in com.zaldadex.workout.framework.widget. If these two casts keep pointing at AppDialog, they probably stop matching what the dialog builders now produce. That would either fail at the cast or leave a type behind that is being retired.

I will import the framework ConfirmDialog and cast both sites to AlertDialogRef. Each result is still assigned to a plain Dialog, so the null check and show() stay as they are. I will not reshape the flow itself. It still needs a look whether any remaining AppDialog references elsewhere in the project depend on this. A test should confirm that both the sync confirmation and the resume prompt show without a ClassCastException, and that a null dialog is skipped quietly.